The token-based cover upload fails silently. When the local file cannot be opened, or the server's reply cannot be mapped to a Dentry, the upload either keeps going or returns null, so callers cannot tell what went wrong. For very large files the number of chunks can also be miscounted. Upload failures should reach the caller as errors, and the chunk count should be exact.

Right now, a FileNotFoundException from opening the RandomAccessFile is logged and stored in lastEx, and then execution simply continues. The chunked upload goes on with an unusable handle. If the response body fails to map to a Dentry, the IOException catch logs it and returns null. The caller then has to guess whether null means failure. Also, maxSendChunkCount is computed as fileSize * 1f divided by PlatformAdapter.DEFAULT_MAX_UPLOAD_LENGTH. Float has only 24 bits of mantissa, so for large sizes the product is rounded. When fileSize sits just past a multiple of the chunk length, Math.ceil can then come out one chunk short.

I'll compute the ratio in double, which is exact for any realistic file size. In both catch blocks I'll rethrow the exception after logging, rather than continuing or returning null. I'll keep the Log.e calls and the lastEx assignment. The finally block that calls iGetFile.dealWithAfterUpLoad(mPartFile) still runs, so the part file is still cleaned up on a JSON error. The comments about FAIL_ON_UNKNOWN_PROPERTIES and the mapping error should say "fail" instead of "return null". Rethrowing only works if the enclosing method already declares IOException or something broader; I need to confirm that. I also need to check callers that treated a null return as failure, since they now get an exception. Tests should cover three things: a missing source file throws FileNotFoundException, an unparseable response throws and still deletes the part file, and a large file just over a chunk multiple gets the correct chunk count.